The chart widget's point-conversion and rounding code contains redundant casts that the IDE and lint flag as warnings. They add noise and make the arithmetic look like it depends on type conversions that do nothing. Please tidy these up so the code reads clearly and the warnings go away, without changing any chart positions or rounding results.

In switchData2Point and switchTwoLineData2Point the y coordinate is computed by multiplying the offset-adjusted value by (float)(yUnit / 10). The cast applies only after the division. yUnit is probably already a float, which makes the cast a no-op. Even if yUnit were an integer type, the division would still be integer division before the cast, and multiplying the float difference by an int promotes to float anyway. So dropping the cast cannot change the product in either case. In float2Int, (double) 0.5 casts a literal that is already a double. The input cast to double stays, so the sum and the Math.ceil result do not change.

This is purely cosmetic. The x-coordinate expressions and the originPoint arithmetic stay as they are. Other files are receiving similar cleanup. An existing or quick unit test on float2Int should pin the documented cases: 2.2 gives 3, 2.5 gives 3, 2.6 gives 4 and -1.5 gives -1. A test of switchData2Point with a fixed yUnit would confirm that y positions are unchanged.